The touch player screen does not show the video. The view factory it builds gets the whole controller object rather than the player it is meant to bind, and the result is passed on under the wrong function type. The surface should attach to the controller's ExoPlayer and render playback.

In this composable, the remembered view factory is built as a PlayerViewFactory2 from pb1, the controller itself. Its cache key is composer1.changed(pb1). The factory is then cast to Converter before it goes to the view-interop call androidx.compose.ui.viewinterop.a_2.b. That call probably expects a Function1 that builds the view. The factory needs the ExoPlayer so it can attach the player view, so handing it the controller is the wrong input. I will pass pb1.player to it and cast to kotlin.jvm.functions.Function1. I will keep composer1.changed(pb1) as the remember key. That still rebuilds the factory when the controller changes. It probably misses a player swapped inside the same controller, though, so whether player is stable needs a look.

PlayerViewFactory2's constructor has to accept the player type and implement Function1, and that lives elsewhere. A test should check that the created view is bound to pb1.player. It should also check that the factory is not rebuilt across recompositions that use the same controller.